The Dalmefen score use case lives in the old `usecase` package, apart from the app's domain layer. It should move into the domain use-case package, with the dependency graph still building it from the Dalmefen repository. This keeps the layering consistent and screens can keep injecting it.

Right now the component's `getDalmefenScoreUseCase()` builds a `usecase.GetDalmefenScoreUseCase`. It passes in the `repository.DalmefenRepository` cast from `dalmefenRepositoryImplProvider.get()`. The class is moving to `app.domain.usecase.DalmefenUseCase`, so this factory method has to construct the new type. It keeps taking the same repository provider, and the provider wiring stays untouched. I'm leaving the method name `getDalmefenScoreUseCase()` as it is. Callers elsewhere in the component probably reference it by that name, so only the return type and constructed class change.

Other things need to move with it. The old class gets deleted or relocated. Every injection site that names `usecase.GetDalmefenScoreUseCase` needs updating, probably in a view model or fragment, and I still need to check which ones. If the graph is generated, regenerating it should come out the same as this hand edit. A test should confirm that the component hands out a `DalmefenUseCase` wired to the Dalmefen repository implementation, and that the screen consuming it still compiles and gets its score.